The invoice title dialog registers itself with the event bus every time it is shown and never unregisters. Reopening it registers the same instance again, and a dismissed dialog keeps receiving events. That can lead to duplicate handling or handlers running on a closed dialog. The dialog should listen for events only while it is open, and only once.

Right now the show method of InvoiceTitleDialog calls EventBusUtil.register(this) unconditionally before loadInvoices() and show(). The comment there admits that registration is never undone in this class. The dialog object is probably reused, so a second call registers the same instance again. Even with a single show, the @Subscribe handlers stay attached after the dialog closes.

I'll guard the registration with EventBus.getDefault().isRegistered(this) so a repeat call is a no-op. I'll also set an OnDismissListener on the underlying dialog that unregisters the outer InvoiceTitleDialog.this, again behind an isRegistered check, so dismissing twice does not unregister twice. Tying cleanup to dismiss covers every path that closes the dialog: the explicit dismiss() calls in the click handlers, back press and outside touch. That is simpler than adding unregister calls at each exit. This replaces any dismiss listener set earlier on that dialog, which still needs a check. A test should show the dialog twice, post one event, and assert the handler fires once. After dismissal it should fire zero times.